Sprite objects mark their kind with a bare number: every constructor of svaSimpleSprite sets its type to 6. Anyone reading or matching on an object's type has to know what 6 means, and nothing stops the value drifting out of step with other shape types. The sprite's type should be expressed through a shared, readable name, with the stored value unchanged.

All five svaSimpleSprite constructors assign this.type = 6 directly: the two taking coordinates and a Bitmap, the one taking Resources and a resource ID, the one taking a file path, and the last one, which may leave bmp null. The number has no meaning on its own, and code that branches on type probably compares against the same literal elsewhere. The constructors stay as they are otherwise, including which ones call AutoSize; the Resources constructor still skips it.

I want a named constant, TYPE_SIMPLESPRITE, that every constructor uses, with value 6 so that any stored or compared value keeps working. Since svaSimpleSprite extends svaPoint, the constant probably fits best on svaPoint or a shared base next to the other type codes, where subclasses and callers can see it. Those other type codes likely need names too. Call sites that compare type against 6 still need a look so they use the name. A test should check that each constructor gives type equal to TYPE_SIMPLESPRITE, and that the constant still equals 6.